The main activity wires its buttons and dialog actions to listener classes through import aliases that give each class a different local name. ShowPanelListener appears as CloseSearchClickListener, DataUsageOrFinishClickListener as StationInfoClickListener, FinishActivityDismissListener as DismissListener, and so on. Anyone reading the activity sees a name that matches no class, and searching for it finds nothing. The activity should refer to every listener by its real class name, so the code can be navigated and grepped. The class behind the close-search button should also carry a name that says what it does. Button behaviour must not change.

Right now GlavniActivity imports several listeners from the ui package under aliases. The search icon gets OpenSearchClickListener, which is really TogglePanelClickListener. The station-info icon gets StationInfoClickListener, really DataUsageOrFinishClickListener, built with the activity and 0. The share icon gets ShareClickListener, really ShareStationClickListener. The universal list back text gets CloseUniversalClickListener, really GlavniActionClickListener. The exit dialog's positive button gets DismissListener, really FinishActivityDismissListener. The close-search button uses CloseSearchClickListener, which is an alias for ShowPanelListener. Every alias hides the real type, so jumping from the call site to the class means first decoding the import block.

The simplest fix is to drop the aliases and write the real class names at each call site. The one exception is ShowPanelListener. Its alias, CloseSearchClickListener, describes its job better than its own name does, and "show panel" reads as the opposite of closing search. So I'm renaming that class itself to CloseSearchClickListener, constructor included, and importing it directly. Its call site then probably needs no edit, because it already uses that name. For the other listeners I'm keeping the existing class names rather than renaming them to match their aliases. Their real names already say what they do, and renaming five classes would touch every other place they're used for little benefit.

I'm leaving alone the aliases that point at app.ads types, such as CallbackAdapter as NotificationPermissionCallback and InAppReview as ReviewPrompter. They aren't part of this listener cleanup, and changing them would widen the change without need. Constructor arguments stay exactly as they are: DataUsageOrFinishClickListener still gets this and 0, and the others still get this.

Once ShowPanelListener is renamed, any other file that references it will break, so I need to search the project for remaining uses and update them. The same goes for any Kotlin file that imported it under an alias. Kotlin aliases are file-local, so removing them here affects only this activity. The compiler will catch any spot I miss, but I'd still rather grep for the old name than rely only on the build failing.

This is a pure rename with no change in behaviour, so a compile check is the main guard. A small UI test is still worth having. It should confirm that tapping the search icon toggles the search panel, and that the close-search control hides it again. It should also check that share, station info and the universal back text each still reach their handler, and that the exit dialog's positive button finishes the activity. That test pins down the wiring whatever the classes end up being called.